The dummy executable queries used for scheduler benchmarks are too rigid. A query's output buffer is always looked up under the buffer type implied by its query type, so I cannot build a small dummy program where, for example, an input-extraction query writes into a working buffer. Construction simply fails. The dummy queries also never report progress, so progress-oriented schedulers get nothing to work with when run against them. I want to declare the output buffer type explicitly, have each productive execution advance progress by a configurable amount, and read back the configured execution time, while existing callers keep working unchanged.

Right now the main constructor of DummyExecutableQuery computes the output buffer type with SQL_Translation.outputBufferType(this.type). It then looks up the output name in program.StreamBuffers() under that type, and construction fails if the name is not registered there. The progress field exists and progress() returns it, but nothing ever increments it, so every dummy query reports zero progress forever. executionTime is stored but has no accessor.

For a scheduler benchmark on a tiny program I want two extract queries of type INPUT reading INPUT buffers and writing WORKING buffers. A join of type WORKING writes a WORKING buffer, and a conclusion of type OUTPUT writes an OUTPUT buffer. The fixed mapping from query type to output buffer type does not necessarily match that layout, and I would rather state the wiring directly than depend on it. The cleanest fix is to make the output buffer type a constructor parameter. Guessing better mappings would still tie the dummy to SQL translation rules it does not need to follow.

So I add a full constructor that takes an explicit DTSA_BufferType for the output plus a double progressStep. The existing constructor with lastRound delegates to it and passes SQL_Translation.outputBufferType(type) and 0.0. That way every current caller gets exactly the old lookup and still reports zero progress. I also add a convenience constructor taking a String[] of inputs, wrapped in a FixedArrayNavigableSet, and lastRound 0, mirroring the existing array-based one. progressStep becomes a final field assigned alongside executionTime, before register and init run, which keeps the comment about registering last accurate. I add getExecutionTime() so benchmark code can read the configured cost.

The increment belongs in the branch that actually ran the eval statement and set tupleNumber to 1, not in the branch where nothing new is produced. That matches the field's meaning of progress per execution that computes new tuples. One edge case bothers me. progress is a long, and I add (long) progressStep on each execution. Any fractional part is truncated per step, and a step below 1.0 contributes nothing at all. For the benchmark I use whole values like 100.0, so that is acceptable, but it probably deserves a note or a later switch to accumulating as a double. A step of 0.0 leaves behaviour identical to before.

The test should build the small two-input program through the new constructor with explicit output types and confirm construction does not throw. The test is probably not the place to check the registration lookup, since that still needs the buffer to exist under the given type. It should then run the benchmark path with a scheduler stack including the distance-swap sequencer and check that the CSV is written. Ideally it also asserts that a query's progress() has grown by multiples of its step after productive executions.